Deleting a download row through the downloads content provider leaves its file on disk. Only the controller's own delete path removes files, so any other caller orphans finished or partial downloads. Removing a row should always remove its file, whoever deletes it.

Right now DownloadProvider.delete only deletes table rows for the given uri and selection, then notifies. File cleanup lives in DownloadController.deleteDownloads, which queries LOCAL_PATH for each id, deletes the file, then asks the resolver to delete the row. Anything that calls the resolver directly, or deletes with a broad selection, leaves files behind. I'd rather the provider own this. Before the row delete, I query LOCAL_PATH with the same where(uri, selection) and whereArgs, delete each non-null path, close the cursor, then delete the rows. That handles multi-row selections too, which the controller's per-id loop never did.

The controller then drops its own query and file deletion and just calls resolver.delete per id, along with its now-unused Cursor and Uri imports. LOCAL_PATH may be null for rows that never started, so I skip those, and File.delete simply returns false for a missing partial file. The test should click a row's close button and check that both the row and the file are gone.